The coordinator type that screens and dependency interfaces expose is still the old `app.core.coordinator.MembersInjector`, even though coordinators now live in the shared core UI presentation layer. `AppComponent.notificationCenter()` and the matching accessors should return that shared coordinator type so the graph agrees across modules.

Today `AppComponent` imports `app.core.coordinator.MembersInjector` and declares `notificationCenter()` as returning it. Its Javadoc explains that this accessor lacks the "get" prefix but still returns a MembersInjector. Every consumer of the coordinator has to line up on one type, or the component bindings won't match. That includes `ScreenDependencies`, `AppDependencies`, `OrderSource`, `ConversationsComponent` and `ComponentGraph`, plus the static setters such as `StateBinder` and `TargetInjector` that write a fragment's `coordinator` field. `ActionDispatcher` implements the interface too. So I'm switching the import to `com.ixbevex.coreui.presentation.FeatureCoordinator`, changing the return type, and rewording the Javadoc to match.

I'm keeping the method names as they are, oddities included. Renaming accessors would ripple through every caller, while changing the return type stays contained. One case needs care: `FavoriteStoriesModule` imports `dagger.MembersInjector` rather than the app one. Moving it to the new type is deliberate, and I still need to check its bindings. The fragments' `coordinator` field types also have to change with this, and I should look for any other remaining `app.core.coordinator` imports. A build of the dependency graph is the real test. It should confirm that every provider and consumer resolves to `FeatureCoordinator`.